Question linkage evaluation records question names incorrectly. Every question's name is added to the name list before its answer is checked, so unanswered questions show up even when unanswered questions should be ignored, and can appear twice otherwise. Names should be counted once, consistent with the ignore-unanswered setting.

In the loop over `values`, `valueNames.add(item.name)` runs first for every item. Then, if the question has no answer in `idAndAnswerMap` or its answer values are empty, the code adds the name a second time when `ignoreUnanswer` is false, and continues. So with `ignoreUnanswer` true, unanswered names still end up in `valueNames`, defeating the flag. With it false, they land there twice. The comment even says "再次计入", which describes the duplicate.

The fix is to move the unconditional add below the unanswered check. Answered questions are then added once, and unanswered ones only when `ignoreUnanswer` is false. I'll correct the comment to "才计入". I'm keeping the existing branch rather than restructuring, since it already expresses the rule. Tests should cover an unanswered question with `ignoreUnanswer` true (name absent), false (name present exactly once), and an answered question (name present once). Whoever consumes `valueNames`, probably comparing it with `satisfiedNames`, needs a look in case it relied on the old counts.